SparseArray overrides equals but not hashCode, so two equal arrays can produce different hash codes and misbehave as keys in hash-based collections. Separately, setting a null value through the iterator stores a null in the table. Equal arrays should hash equally, and null values should never be kept.

SparseArray has an equals method but inherits the identity hashCode from Object. That breaks the equals/hashCode contract: two arrays with the same mappings compare equal but almost certainly hash differently. I want a hash that depends only on the set of key/value pairs and not on table layout or iteration order. So I walk the entries with the class's own Iterator (next, getKey, getValue), fold each long key to an int the way Long.hashCode does, XOR it with the value's hashCode, and sum the results. Summing keeps the hash independent of order. Calling getValue().hashCode() assumes no null values are stored, which leads to the second fix.

The iterator's setValue currently writes any value into nextNode.value, including null. A null value would break the new hashCode, and it probably conflicts with how the rest of the class treats a missing entry. I handle it by turning setValue(null) into remove(). That keeps the modCount check in front and reuses remove's bookkeeping instead of adding a second path. A test should check that equal arrays built in different insertion orders have the same hashCode, and that setValue(null) during iteration removes the entry without throwing ConcurrentModificationException on the next call to next.